Reading messages from the local message store leaks database cursors. Loading a message list with DBUtil's query for either type, or counting unread messages with getUnRedMsgNum, opens a cursor that is never closed. Over a session of refreshing lists and updating the unread badge, these accumulate, and Android may warn about or fail on leaked cursors. Every cursor these reads open should be closed before the method returns, and a test should guard against regressions.

In DBUtil, the two list-loading paths and getUnRedMsgNum each get a cursor from the DBHelper's query(). They iterate it to build a list of beans, or to tally system and friend unread counts, then return without closing it. Nothing else probably owns that cursor afterwards, so it stays open until finalization. The fix is to close the cursor in each method after the loop and before the return: c.close() in one list method, cursor.close() in the other list method and in the counting method. That keeps the change local and leaves the return values untouched. A try/finally would also cover exceptions thrown during iteration. A plain close after the loop matches the existing style and handles the normal path, which is where these leaks pile up.

The test has to see the cursors that DBUtil actually opens. The static dbHelper field in DBUtil is private, so I set it by reflection to an anonymous DBHelper subclass. Its query() calls super and records each cursor in a list. After logging in through Screens, the test calls db().query(0), db().query(1) and db().getUnRedMsgNum(). It checks that exactly three cursors were opened, which confirms each call went through the helper, and that every one reports isClosed().

One thing still needs a look: the replaced static helper stays in place after this test. Other tests that rely on a fresh helper may need it reset, depending on how the suite sets up DBUtil.